On the Playlists tab's playlist group "more" page, each playlist card shows a play count and a play button, and nothing checks how the count is actually drawn. The count should sit beside the play button, never on top of it, and it must be legible on the ground drawn under it. This matters because the app runs on car screens, where a covered or low-contrast number cannot be read at a glance. The existing route test for that page should also check, for the "Drive Time" and "Country Miles" cards, that the count is drawn, clear of the button, and readable.

Today thePlaylistGroupsMoreListsItsPlaylists only opens the playlist group's more page with openMore and then opens "Drive Time" and "Country Miles" with openItem. It never looks at what a card draws. If the count overlapped the play button, or sat light on a light ground, the test would still pass. I want it to check each card's play_count_view against its play_state_view, and to check that the count's pixels contrast with what lies behind them.

To do that I need the card view itself without tapping it. The private playCard already finds a card by waiting for HomeTaps.shown(list) and climbing parents until the parent is a RecyclerView, but it then taps the cover. I'll move that lookup into a static card(list) helper and have playCard call it, so its behaviour stays the same. I don't want a second copy of the parent-climbing loop.

Reading contrast needs real pixels. ServerFixture.assertReadsAsDrawn draws the root view into a bitmap. It takes the pixel at the view's top-left corner as the ground, finds the pixel that differs most from it, and asserts 4.5:1. That only works under @GraphicsMode(NATIVE), so the test gets that annotation, as the search and player contrast tests do. Two things on screen would spoil the reading. The first-use guide dims the whole window, so any contrast measured under it describes the dimmed scene. I'll step through it first by waiting for and tapping "下一步" twice, since the guide has two steps. The page also fades in, so I'll wait until HomeTaps.page().getAnimation() is null before sampling. Otherwise the count might be caught part-way through its alpha.

For overlap I'll take each view's getGlobalVisibleRect and assert that Rect.intersects is false, with a message naming the list. Before that, I'll use ServerFixture.assertDrawnOnceSettled on the count and assertDrawnInWindow on the play button. That way an empty or off-window rect can't make the intersection check pass by accident. Comparing visible rects in window coordinates is simpler than reasoning about the card's layout params. It also catches overlap however the layout produces it.

There are edge cases. assertReadsAsDrawn trusts the corner pixel to be the ground. If the count's view ever starts with an icon or a rounded edge at that corner, the measured ground would be wrong, so the count view's shape probably needs a look if this fails oddly. The guide loop waits for "下一步" to appear. If a run ever starts with the guide already seen, that wait would not succeed, so I'm assuming the fixture starts from fresh first-use state. The card layout or colours that make these checks pass probably live outside this test and still need a look.

The class comment should say what is now pinned: on the playlist group's page, a card's count sits beside its play button and reads on its ground. In short, the test should pin three things for both cards after the guide and the fade are gone: the count and play button are drawn, their rects don't intersect, and the count reads at 4.5:1 on its ground. The existing opening of each list stays after those checks.